The sign-in and forgot-password flows keep their form behaviour in two places. LoginViewModel and ForgotPasswordViewModel carry their own input, submit, captcha and social sign-in methods. The action handler classes that the screens call (ChatActionHandler, ViewModelCoroutineAction, LambdaSwitch) carry the same behaviour again. The sign-in route also builds its own form, fields and captcha dialog. I want one copy of this behaviour: the sign-in route should use the shared login form and its handlers, and the view models should keep only their state and the sign-in work. Two copies can drift apart, and then a fix reaches one path but not the other.

Today LoginViewModel exposes onLoginChange and onPasswordChange, which update the state and clear that field's error and the general error. It has submit, which returns early when the login is blank, the password is empty or an attempt is running, and otherwise marks the state as submitting and launches LoginCoroutine. It has onCaptchaToken and dismissCaptcha, which both clear captchaUrl; onCaptchaToken also retries through LoginEmailCoroutine with the token. Finally it has startSocialSignIn, which builds a PKCE verifier, keeps it in the saved state under "pkce_verifier" and opens the browser on the social auth URL. If no browser can open, it drops the verifier again and shows error_no_browser. ForgotPasswordViewModel has the matching onEmailChange, submit, onCaptchaToken and dismissCaptcha. The comments on both say these methods mirror what ChatActionHandler, ViewModelCoroutineAction and LambdaSwitch run, so the logic exists twice.

I want the handler classes to be the only path. The sign-in route will hand off to a screen that takes the same arguments. That screen wires ChatActionHandler 2 to 4, ViewModelCoroutineAction 5 and 6, and LambdaSwitch 1 into the shared login form, and opens WebLoginDialog for captcha. With that in place, the view model methods have no caller. I could have gone the other way and had the handlers call these methods. I choose not to, because the rest of the auth code already goes through the handlers. Keeping the methods would leave a second copy that nothing tests. I still need to search the project to confirm nothing else calls these methods directly.

The behaviour that must survive lives in the handlers, so I need to check they match what I am deleting. The submit guard has to keep its exact conditions: login checked with isBlank, password checked with isEmpty, and the isSubmitting check. The forgot-password submit does not set isSubmitting before launching, because submitForgotPassword sets it itself; that ordering should not change. The social flow must still remove the saved verifier when the browser fails to open, or a later code exchange will pick up a stale verifier. A captcha token still has to close the dialog before the retry.

Once the methods are gone, several imports have no use. In LoginViewModel these are the Android content and Uri imports, ResText, MessageDigest, Base64 and R; viewModelScope and launch stay for init and the other coroutines. In ForgotPasswordViewModel, viewModelScope and launch go. The route file loses its form, WebView and dialog code.

Tests should drive the handlers against a real view model. Typing should clear field errors, and each submit guard should block a second attempt. A captcha token should clear captchaUrl and retry, and a dismiss should only clear it. A social start with no browser should leave no "pkce_verifier" in the saved state and should show error_no_browser.